Our Robolectric UI tests (PlayEpisodeTest, DownloadsHubTest, AlbumPageTest, the history and favorites tests, and others) each carry an identical private helper that searches a view tree for visible text. Seven copies means any fix or tweak must be made seven times and will drift. The tests should share one text-lookup helper, with no change in test behaviour.

Right now each of these test classes defines its own private static find(View, String). It returns null for a null or non-VISIBLE view, and returns the view if it is a TextView whose text matches via contentEquals. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match. The copies are identical, so there is no behaviour to reconcile. AccountTestSupport already supplies click and waitFor through static imports, so the natural place for this is a public static find there. Subclassing or a new utility class would add structure for no gain.

In PlayEpisodeTest I delete the local copy and add the static import for find next to click and waitFor. The ViewGroup import was used only by the helper, so it goes. TextView stays because the class still uses it elsewhere. The other test files need the same edit, each dropping whichever imports become unused. The shared method has to keep the exact visibility and contentEquals semantics, so the existing waitFor(() -> find(...) != null) assertions keep passing unchanged. Those tests are what pin the behaviour.